Network request chains here, and in many presenters, apply their remote and lifecycle transformers through a method called `o0`, whose meaning is unclear. They should use the standard RxJava `compose` operator, so the chains are readable and build against the usual Observable API.

In `GetAnchorRtmpUrlUtils`, both methods call `getOnlineRtmpUrl(roomId)` on the `LiveApiService` from `ServiceFactory`. They chain `o0(new RemoteTransformer<>())` and then `o0(new LifeCycleTransformer<>(lifecycleProvider))`, and subscribe with a `ToastObserver<AnchorLiveRoomInfoBean>`. The name `o0` says nothing about what it does. It is probably meant to be RxJava's `compose`, the operator that applies an `ObservableTransformer`, and it likely does not resolve against the Observable type these calls return. I could add a thin helper or alias, but that keeps the opaque name alive. Calling `compose` directly is the idiomatic fix.

I keep the order unchanged: the remote transformer first, then the lifecycle one. That way response unwrapping happens before the lifecycle binding. The generic inference on `new RemoteTransformer<>()` should still work under `compose`. The same pattern is in many presenters, including `UserMemberInfoPresenterImpl`, `WXPayPresenterImpl` and `BalancePresenterImpl`, so I need a project-wide sweep for any `.o0(` that remains. The checks to make are that the project compiles and that the bean still reaches `onCatchNext`.